The splash activity still relies on the old connectivity helper and on the project's own EventBus and Subscribe wrappers. The rest of the app is moving to one network-availability check and the standard greenrobot EventBus. The splash screen should follow, so that connectivity checks and event subscription behave the same everywhere.

Today CloudphotosSplashActivity imports EventBus and Subscribe from the project package and ConnectionUtils for connectivity. In showFirstLaunchGuide it calls ConnectionUtils.checkNetwork(hostContext, false) and fires ApiRequests.initApp only when that returns true. With no network the init request is skipped and never retried. I keep that behaviour, including the false argument, which probably suppresses a tip the way it does in VideoFragment's call. Other activities are being moved to NetworkUtils.isNetworkAvailable and to org.greenrobot.eventbus, so this file has to change with them, or it keeps pointing at helpers that are going away.

The change is small. The EventBus and Subscribe imports switch to the greenrobot package, and the ThreadMode import already comes from there. The connectivity call becomes NetworkUtils.isNetworkAvailable with the same two arguments. I still need to check that the two-argument overload exists and treats the flag the same way. I also need to check that any register, unregister or @Subscribe uses further down this class match the greenrobot API, such as getDefault() and threadMode. A test should confirm that initApp runs only when the network is available.